The execute-group adapter binds its rows with one-letter calls such as a(), b() and e() on the view holder and adapter. They give no hint of what they do. They also keep the adapter out of step with the readable BaseQuickAdapter API that the sibling adapters are moving to. The calls should use the library's descriptive method names, and the row text and split-line visibility should work exactly as they do today.

In convert, the code takes the first DataBean of the item. It writes its time, and the nurse name plus done text, through helper.a. Then it compares helper.e() with a() - 1. On the last row it shows view_advice_split2 and hides split1, and on every other row it does the reverse, using helper.b with a boolean. From the calls around them, a() is getItemCount(), e() is getAdapterPosition(), a(id, text) is setText and b(id, bool) is setGone. ExecuteRecordAdapter has the same block and gets the same rename. The other adapters also move over, with addItemType, expand, collapse, getItem and getHeaderLayoutCount.

This is a rename and nothing more. The comparison stays == getItemCount() - 1, and the true/false arguments stay in the same order. The explanatory comment has to use the new names too. setGone(id, true) is probably "visible", as b was, but I should check what the library's setGone does with true so the split lines are not flipped. A test should confirm that only the last row shows split2 and that all other rows show split1.